On Android 10 (API 29) and newer, the app still asks for the storage write permission before taking a photo or saving a picture. That permission is useless there, because the app only writes to its own folders. The prompt is confusing, and a user who declines it gets blocked from saving for no real reason. On those versions, saving should go ahead without any storage prompt. Older versions should still ask for the permission as before.

Today PermissionRequester.request checks every permission it is passed and, when any is not granted, launches a request for all of them. So the photograph screen asks for CAMERA together with WRITE_EXTERNAL_STORAGE, and the doodle and PS save paths ask for storage first. From API Q on, app-specific storage needs no permission. My plan is to drop WRITE_EXTERNAL_STORAGE from the asked list inside the helper when SDK_INT is at least Q, and then check and launch only what remains. Filtering in one place is better than editing each caller, which may still pass the permission for older devices. An empty remainder makes the all-granted check true, so onGranted runs at once. The launcher array then has to be built from the filtered list rather than the vararg.

The Robolectric tests probably run at an SDK of Q or later, so they must stop granting or expecting storage. The photograph helper and the permission-flow test should grant and assert only CAMERA. The PS save test should no longer pre-grant storage. The doodle test should save without any permission dialog and assert that lastRequestedPermission is null, while still checking the toast and the written bytes. That pins down that storage is never requested on these versions. The pre-Q path stays as it was; these tests do not exercise it.